When a forward-only tabular cache spills part of its rows to a temporary file, reading rows from the in-memory part and then continuing forward into the disk part can start reading at the wrong position. The reader should resume at the first disk row. Separately, the tabular iterator used while filling the cache should always be released, even if an exception is thrown during the fill.

The cache keeps its first rows in `memoryCache` and the rest in `tempFile`, which is read through the stream from `getOrCreateInputStream()`. In both row-positioning methods, when `detailRowNumber` is below `memoryCache.size()`, the code returns at once with no seek, on the assumption that a row in memory needs nothing done to the stream. That assumption is wrong. If the stream was read earlier, its position is left somewhere in the middle of the file, so the next forward step past the memory part reads from a stale offset. My fix is to seek to 0 whenever `tempFile` is not null, and to wrap any `IOException` in `XQERuntimeException`, the same as the disk path. In the second method I also reset `lastRowIndexFromStream` to -1 so the stream-based bookkeeping doesn't assume it is mid-stream. I could do the seek lazily at the memory-to-disk boundary instead, but rewinding here keeps each method self-contained.

In the fill path, the `finally` block exits the execution environment and decrements the ref count, but `tabIter` is probably never released. I'll release it first, and nest the existing cleanup in an inner `finally` so that a failure in `release()` still runs the exit and decrement. A test should read from disk, go back to a memory row, then read forward and check that the first disk row comes out.